The compiler warns about unnecessary non-null assertions in the search-procedure fragment. Everywhere it builds the "all" entry for the agency, execution-level, service-level and target-group filter lists, it calls getString with the all label and then adds `!!`. Fragment.getString already returns a non-null String, so the assertion does nothing. It adds build warnings and misleads readers into thinking the value could be null. The "all" entries should be built from the label without the redundant assertions, and the filter lists should behave exactly as they do now.

In SearchProcFragment, each filter loader puts a placeholder item at index 0 of its list. The lists are listCQ, listCapTH, listMucDo and listDoiTuong. The placeholder uses id -1 and the localized R.string.string_all text: as a CoQuan for agencies and as a BaseFilter for the others. The observed data is appended after it in one branch and not in the other. Every one of these calls to getString(R.string.string_all) ends with `!!`. The Fragment getString(int) overload returns a platform non-null String, and Kotlin already treats it as String. The operator therefore never changes behavior and only triggers the "unnecessary non-null assertion" warning.

The fix is to drop `!!` at each of these call sites and nothing more. I thought about hoisting the label into a local val or a property, since it is repeated many times. But the aim here is to clear the warnings without reshaping the code, so I'll leave the duplication alone. Control flow, the -1 ids and the insertion positions all stay as they are. The CoQuan and BaseFilter constructors take these strings in positions where a non-null String works, so the types still line up. The named-argument calls with id and name need no other edits.

There is no edge case to handle. getString can throw if the fragment isn't attached, and that was equally true with `!!`, so this change doesn't affect it. Other files may still carry the same pattern and deserve a look, but they aren't needed for this change. A test would only need to confirm that index 0 of each filter list still holds id -1 with the "all" label. A clean build without the assertion warnings is the main check.